In the prestige menu, the first prestige entry's invisible click area is huge. It covers a wide block in the middle of the screen, so clicks meant for other parts of the menu trigger that action. The clickable region should be a small, deliberate spot instead.

In case 0 of the prestige menu rendering, after the description lines about training points and the Fallen custom form are drawn, a GButtonInvisible with id 2 is added to field_146292_n. It sits at screenX(0.07), screenY(0.5) and is screenX(0.5) wide and screenY(0.5) tall. That invisible hitbox spans half the screen in each direction starting near the left edge at mid-height, so it overlaps the text and probably other controls. Any click there fires button 2.

I'll keep the same button type and id so the action handler stays as it is. I'm only shrinking and moving it. It goes to screenX(0.060), screenY(0.9), and its size becomes a tenth of the old values, written as 0.5 * 0.1, so it reads clearly as a scaled-down version of the old box. The values still go through Utils.screenX/screenY, so it scales with resolution. The matching visual cue at that spot probably still needs a look in the other changed files. A manual check should confirm that clicking the old central area no longer triggers id 2 and that the new small area does.